Opening the favourites page can show a list that is out of step with itself, or fail outright. The list is still being filled on a background thread while the screen is already drawing and scrolling it, and the page's own list of favourites is swapped for a fresh, empty one mid-load. The page should still fill in gradually for the "favorite_love" view. But each refresh should show a complete snapshot of what has been found so far, and the page's list should change only once loading finishes. What is saved under "favorite" must stay the same.

Right now loadFavorites starts a worker thread that assigns favoriteItems = new JSONArray() and appends matching items to that field. In the "favorite_love" branch it posts favoriteAdapter.setItems(favoriteItems) to the main thread whenever the size is a multiple of 5. So the adapter is handed the very list the worker keeps appending to. Unless setItems copies its argument, and that still needs a look, the RecyclerView reads a list that changes under it. The item count it was told can drift from the real size between a notify and a bind. On top of that, the field itself is reassigned off the main thread, so anything on the UI side that reads favoriteItems mid-load sees a half-built list.

I'll build into a local final JSONArray on the worker. At each partial push I'll hand the adapter a clone taken on the worker at that moment, so the Runnable captures a list nobody touches again. favoriteItems gets assigned to the finished list only inside the final runOnUiThread, right before the last setItems and hideLoading. I could wrap the shared list in synchronisation instead, but the adapter's reads happen inside the RecyclerView machinery, where I can't lock. Snapshots are simpler and cost only a shallow copy for each scanned item while the count stands at a multiple of five.

The snapshot is shallow, so the JSONObjects stay the shared ones from MApp.settings. The flags written into them with put still land on those shared objects, as the doc comment says. That behaviour is unchanged. The modulo check still fires at size 0, so there are repeated refreshes with an empty clone until the first match. That is cheap, and the existing comment already describes it. The other branch has no partial pushes and only needs the local list. swapJson now receives the local list, which holds the same contents the field did. The method's doc comment needs rewording to describe the local list, the copies and the main-thread assignment.

A test should open the favourites page in "favorite_love" mode with more than five matching items. It should check that the adapter ends up with every match and that the "favorite" cache holds the same items. It should also confirm the adapter list is no longer the list being filled, so a partial refresh never changes after it has been posted.